The department fragment names its previous-load flag with an unclear local, "laz", and has redundant parentheses in an emitter call. Nearby, the scan presenter's public entry point is called "c()", which callers can't read. Names should say what they mean so the load and scan paths are easier to follow.

In onDepartmentsLoaded the old value of the loaded field goes into a local called laz before the field is set to true, and that local is passed to showState. The comment explains why the capture comes first: the first delivery after loadMore must still reach loadData. The name laz says nothing about this, so I rename it wasLoaded. The order of capture and assignment stays exactly as it is, and so do the null guard, the clear, and the size check before loadDepartmentDetails. The local emitter wraps departmentList in extra parentheses. I drop them, and it still emits nothing for a null or empty list.

The same pass renames the scan presenter's c() to startScan(). That method has the @Permission annotation and is looked up by name through getDeclaredMethod. Its getDeclaredMethod name string has to change with it, or the annotation lookup will fail at runtime, and the method signature string and static join point field are renamed to match. FolderMainPage calls it, so that caller has to be updated too. I should search for any other callers. None of this changes behaviour. A test should check that the first delivery still gets false for wasLoaded and that startScan still finds its annotation.